AppConfig carries a set of short second names (t(), B(), Q_2(), Y_2(), ar(), W() and others) that just hand on to properly named members. Callers using them are hard to read. Every caller should use the descriptive names, and the short aliases should go away.

Right now jsFunction_query checks AppConfig.B() || AppConfig.Q_2() before running a named query. If either is true, it shows the lost-connection notification and returns an empty list. Otherwise it calls AppConfig.t().executeQueriesByName. In AppConfig, B() only returns isServerUnavailable(), Q_2() returns isConnectionLost(), and t() returns the same remote as getServerConnection(). So I can switch to the named methods and nothing changes in behaviour. The condition stays the same: it is still an OR of the same two checks, and the notification path is untouched.

I am deleting the aliases rather than marking them deprecated. A deprecated alias would keep the unreadable names alive. That means every other caller has to move in the same sweep, including the dialogs that use t(), Y_2(), ar() and W(). W() returns the same remote, so getServerConnection() fits there too. After that, a full compile across all modules is the real test. Any leftover call to a removed name fails the build. For this method, a check should still cover that an empty list comes back while the server is unavailable or the connection is lost.